Filter builders across the report screens identify each filter category with bare numbers such as 1, 5, 12 and 24. Readers have to guess which number means subject, admin class, teaching class or class type, and a mistyped number silently breaks filter dispatch. Each category id should be readable by name wherever a filter is built, while every screen keeps filtering exactly as it does now.

In TempReportVM, the class filters are built with parent id 5 for admin classes and 24 for teaching classes, the subject filter with 1, and the class type filter with 12. A comment says dispatch treats 5 and 24 both as class selections, so these numbers are a contract with whatever reads them, yet nothing at the call site names it. The same literals repeat in ReportViewModel, CommentFilterVM, TempRankVM and AbstractClassVM, along with 17 for combination, 22 for category and 25 for school. I will put named ids on FilterEntityV2 and use them at every genFilter, genFilterWithAll and empty call. That keeps the id tied to the filter type itself rather than a separate enum that would need converting back to Int.

Each name must keep the exact old value, or dispatch changes quietly. The one that matters most is the teaching-class id, which must stay separate from the admin-class id. Some literal ids may remain, such as the 22 used for the combination filter in AbstractClassVM, and the files not yet converted still need a check. A test should assert that each named id equals its former number and that a teaching-class filter is still matched as a class selection.